Two parameters in the carousel code are named misleadingly. The `Pager` composable takes an `itemWidth` argument that is really the gap between pages, expressed as a fraction of the pager width. `PageControlButton` takes a `contentDescription` argument that is really the drawable shown when the arrow image fails to load. Anyone reading or calling this code is likely to pass the wrong value or assume the wrong accessibility behaviour. Both parameters should have names that say what they actually do. Nothing about the carousel's rendering or behaviour should change.

Right now `Pager` receives `itemWidth: Float` and multiplies it by `pagerWidth` to get `pageSpacing`. The comment next to it already admits that the value is a fraction of the pager width that becomes the space between pages. The caller in `InnerCarousel` passes `itemSpacing` into it. So the name contradicts both the comment and the value being passed. It also sits right beside `itemWidthFraction`, which really is a width. That makes it easy to mix the two up. Renaming it to `pageSpacingFraction` matches what it does and follows the same `...Fraction` pattern as its neighbour.

`PageControlButton` has a `contentDescription: Int` that only feeds `painterResource(...)` as the `error` painter of the image. The two call sites give it `R.drawable.carousel_block_default_arrow_left` and `_right`. It is a drawable fallback, not an accessibility string. The name is worse than just unclear, because in Compose `contentDescription` normally means the text read to screen readers. Someone could reasonably pass a string resource ID there, or believe the button is already labelled. I'll call it `fallbackImage`. Whether the button needs a real content description is a separate question worth looking at later. It isn't part of this rename.

I'm renaming the existing parameters rather than adding new ones and deprecating the old. Both composables look internal to the carousel: `PageControlButton` is private, and `Pager` is called here with named arguments. Still, `Pager` is public, so I should search the project for any other callers using `itemWidth =`. Any I find need updating at the same time. Because the call sites here use named arguments, I have to change them in the same step or the file won't compile. I'll also reflow the comment so it names `pageSpacingFraction` and stays within the line length.

Nothing about behaviour changes. The spacing is still `pagerWidth * fraction` converted to Dp, and the error painter still loads the same drawables. There isn't much for a new test to check. Existing screenshot or UI tests for the carousel should pass unchanged. If I wanted a guard, a check that page spacing equals the given fraction of the measured pager width would capture what the new name promises.